The recording screen and the import screen each build their output WAV file on their own: a timestamped name in the cache's voicememos folder, which the share provider serves. The two copies can drift apart, and then shared files would land somewhere the provider no longer serves. There should be one place that decides where memo files go and how they are named.

Right now, RecordFragment.start() formats a "yyyyMMdd-HHmmss" stamp in Locale.US, makes voicememos/ under cacheDir, and names the file "anon-voice-<stamp>.wav". ImportFragment does the same with the prefix "anon-voice-import-". The only real difference is the prefix. The folder has to match what the FileProvider is set up to serve. So if someone changes it in one fragment and not the other, sharing breaks for that path. I'll pull this out into a top-level internal function that takes a Context and a prefix. It sits next to the other file-level helpers, so both fragments can call it without a shared base class. I'm passing a Context instead of calling requireContext() inside because ImportFragment already holds a ctx.

Names stay exactly as they are now, including the stamp's one-second resolution. That means two recordings in the same second still get the same name and overwrite each other, as they do today. mkdirs() still runs on every call. ImportFragment drops its date imports, and RecordFragment needs Context imported. A test should check the directory, the prefix, and the ".wav" suffix for both prefixes.